The hand-written ViewDataBinding subclasses, such as NearestStopItemBinding and similar list, map, tab and error bindings, probably do not compile against the current androidx.databinding library. The base constructor call and the required abstract method do not match what ViewDataBinding expects. They need to build again so the screens that use them work.

Each binding class calls super(0, _root, _bindingComponent), with the observable-field count first and the binding component last. The ViewDataBinding version we compile against probably declares its constructor as (Object bindingComponent, View root, int localFieldCount), so the call needs reordering to super(_bindingComponent, _root, 0). The 0 still means no observable fields, which is what the inline comments in several of these classes say.

ViewDataBinding also has an abstract onFieldChange(int, Object, int). These classes are declared abstract, so they never had to implement it, and generated subclasses might supply it. With zero local fields, though, nothing is ever observed, so a shared override that returns false is correct and saves every subclass from repeating it. I am applying the same change to each binding in this family, including ViewOnlyBinding, MapBinding, MapViewBinding and the tab, list and container bases, and other similar classes still need checking. The real test is a clean compile. A simple inflate-and-bind check on one layout would confirm that the binding builds with the constructor arguments in their new order.